Several persisted entities (SysEmployee, SysUser, WyyToken, OrganizationVo, RoleInfoResult, EmployeeRoleAuth, PopulationResponseResult) are declared differently from the project's other DatabaseBean classes. They carry their own table annotation, a local auto-increment key and indexes. They should follow the shared entity convention so that the common DAO layer handles them uniformly. Their Gson-compatible field names must stay unchanged.

Right now SysEmployee is annotated with @DatabaseTable and has a private generatedId marked generatedId = true, with a public getter and setter. userLoginMarkId is indexed, and every other column is a plain @DatabaseField read and written straight through the field. The related login entities and the offline role and population classes are built the same way. That puts them out of step with how the rest of the DatabaseBean entities are probably declared and registered through SuperBeanDao. I want each class to be a plain bean: no class-level table annotation, no local surrogate key, no index, and every column marked useGetSet = true so ORMLite goes through the accessors. For PopulationResponseResult, the only column is the generated key, so I replace it with a String id and its accessors rather than leaving the class with no columns at all.

Because useGetSet is on, each annotated field needs a matching get/set pair. I need to check this for every field, including the Date fields in EmployeeRoleAuth and the long userLoginMarkId. employeeRoleAuthList in RoleInfoResult stays unannotated. Any caller of getGeneratedId has to go. I also still need to look at how the tables get created or configured without @DatabaseTable, and whether existing on-device tables with the old key and index need a migration or a version bump. A test should save and reload each entity through its DAO, covering lookup by userLoginMarkId and by username plus roleCode. It should also confirm that the Gson round trip with the matching result classes still maps every field.